The walking logic that takes the player to Barrows uses two area variables whose names do not describe the areas they check. One is named after a ladder glitch and the other after a collapsed ladder, yet they only test which broad stretch of the route the player is in before deciding where to walk next. The same misleading names appear in all three copies of this routine. Anyone reading or debugging the route has to work out what each area is for. The variables should have names that describe their role, and the walking behaviour must stay exactly the same.

Today the routine that walks the player to `barrowsPoint` builds two `WorldArea` objects whenever the player is more than 5 tiles away. `ladderGlitchRegion` spans 48 by 32 tiles from (3399, 9879) on plane 0. `collapsedLadderRegion` spans 37 by 52 tiles from (3388, 3462) on plane 0. If the player is outside the first area, the code checks the second. Outside both, it walks toward (3405, 3504, 0). Inside the second, it walks there only if the player is more than 5 tiles from that point, and then goes on with the steps in between. When the player finally stands inside the first area, it walks straight to `barrowsPoint`. The same block appears in `walkToBarrows` and in two more places later in the class, one guarded by a varp stage of 8 and one guarded by an inventory check.

The trouble is only the names. Neither area is used to detect or work around a glitch or a collapsed ladder. The first works as "the player is already in the Barrows leg of the route, so head to `barrowsPoint`". The second works as "the player is in the approach area around the entrance point at (3405, 3504)". The names send a reader looking for special-case handling that doesn't exist. That makes it harder to tell which branch runs when a walk gets stuck. I'll call them `barrowsRegion` and `entranceRegion`, which match how each area is used in the branches.

I'm keeping this to a rename. The coordinates, sizes, planes, conditions and walk targets stay exactly as they are. The triplicated block clearly invites pulling the logic into one helper, and the areas could become shared fields instead of being rebuilt on every call. Both would change structure across three call sites whose surrounding status strings and guards differ. I'd rather not mix that with a readability fix, so the rename goes in first and a consolidation can follow separately.

All three copies have to change together, both the declarations and every later `contains` check on each variable. Otherwise a copy is left that still uses the old names, or one that doesn't compile. Each pair of locals lives in its own block, so reusing the same new names in all three places causes no clash between them. I still need to look through the enclosing methods for any existing local or field named `barrowsRegion` or `entranceRegion` that the new names could shadow. `barrowsPoint` is a separate field and stays untouched. Nothing outside these blocks uses the locals, so no other file should need changes. I'll grep the class for the old names afterwards to make sure none are left.

The edge cases are the same as before, since the logic doesn't change. A player standing in neither area walks to (3405, 3504). A player in the entrance area but farther than 5 tiles from that point keeps walking toward it. A player already inside the Barrows area goes directly to `barrowsPoint`. Because `WorldArea.contains` is evaluated on plane 0 in every check, a player on another plane falls through to the outer walk, exactly as now.

There isn't much for a test to pin down beyond "nothing changed". A useful check feeds player locations at each area's corners, just inside and just outside, plus points in neither area and points on another plane. It should assert that the chosen walk target matches the current behaviour in all three call sites. Short of that, I'll confirm the class compiles and do one walk from outside both areas to Barrows to see that the route is still followed.